The report generators and admin servlets cast ids and looked-up objects that already have the right type: host ids to Long, service lookup results to their bean classes. These casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In PerformanceReportGenerator, the host loop passes (Long) hostbean.getId() to getNetworkManagementInfoForHost. The other-servers loop casts otherServer.getHost().getId() the same way for hostService.getHost and for the performance lookup. SLAReportGenerator does the same with getSLAInfoForHost. The admin servlets cast the results of mdsService.getObject, idokorroServerService.getObject and iQSuiteServerService.getObject. This probably dates from when getId and getObject returned Object or a raw type. Now that the entity and service types look generic, the casts are redundant and only hide mismatches.

I am dropping the casts at each call site rather than adding helper wrappers, since the compiler can check these calls directly. I still need to confirm that HostDBBean.getId() returns Long, or a type the target methods accept. If it returns a boxed type that gets unboxed, a null id would still throw at the call, just as it did with the cast. No test is needed beyond a clean compile and the existing report tests passing.